The Exchange Web Services client code is cluttered with explicit casts that add nothing. Response handling for get-folder, subscribe and unsubscribe calls repeatedly casts the first response message to ResponseMessageType before reading its response class, code or message text. It also casts the result of a type-conversion helper that is already typed. These casts make long error-reporting expressions hard to read and hide the real logic. I want them gone, with the same checks, the same exceptions and the same message contents as today. Similar redundant casts elsewhere in the codebase should be cleaned up in the same way.

The same pattern repeats in three places in EWSClientBase: after a getFolder, subscribe or unsubscribe call, the code takes getResponseMessages().getItems().get(0) and reads getResponseClass(). For getFolder and unsubscribe it first casts the element to ResponseMessageType; for subscribe it first converts the element with asType to SubscribeResponseMessageType. When the class is not SUCCESS (for get-folder) or is ERROR (for subscribe and unsubscribe), it casts the same element twice more to read getResponseCode() and getMessageText() for the ExchangeException. In the subscribe path, the result of TypeConverter.asType(..., SubscribeResponseMessageType.class) is also cast to SubscribeResponseMessageType, although the target class is passed in.

These casts are noise. The items list probably already exposes its elements as ResponseMessageType or a subtype, so the cast is an upcast or a no-op. asType probably returns the requested type generically, which makes the cast on its result redundant. I need to confirm both signatures before dropping anything. If getItems() were raw or typed as Object, removing the cast would stop the code compiling rather than change what it does at runtime, so the compiler will catch a wrong assumption. I also considered pulling get(0) into a local variable, as the get-folder method later does with FolderInfoResponseMessageType. That changes more lines and evaluation order for no gain in a cleanup, so I am only removing the casts.

The downcast to FolderInfoResponseMessageType after the success check in the get-folder path is a real narrowing cast and must stay. The same goes for any cast whose target is narrower than the declared element type. Behaviour on an empty items list is unchanged: get(0) still throws as before, because the casts never guarded against that. The exception messages keep the same arguments, formatted through StringFormatter.format or StringHelper.format with GenericEnumToFlagWrapper or enumToString on the response code, exactly as now.

The same cleanup applies across the other files. The setReadFlag and folder update/get paths in the item-handling class have the same ResponseMessageType casts. The Base64 encoder and decoder cast the typed result of TypeConverter.cast. The bit-buffer shift in the encoder wraps an already-long expression in redundant (long) casts; I keep the cast on the masked source byte. AttachmentCollection casts items of a Collection<Attachment> back to Attachment. ConversationIndex casts byte values to byte before convertToInt. Each is removed only where the expression already has the target type.

Tests should pin down unchanged behaviour. A failing get-folder, subscribe or unsubscribe response should still raise ExchangeException built from the first message's code and text, and a successful subscribe should still store the subscription id. Base64 round-trips should produce identical output, and the conversation-index bit conversion should match existing expectations. A clean compile is the main check that every removed cast really was redundant.